The online documents list currently shows the oldest shared document first and the newest last. Users want the most recent documents at the top, so they can find what they just shared without scrolling past older items. The list should run newest to oldest.

When the online documents load, the code walks the sorted `docs` array from `docs.length() - 1` down to 0. It wraps each entry in a `SharedDocument` and appends it as it goes. The array arrives sorted newest first, for example 300, 200, 100. Walking it backwards appends 100, 200, 300, so the newest ends up last. The comment above the loop describes exactly this. The fix is to walk the array forwards from 0 to `docs.length() - 1`, so the append order matches the sort order and the newest comes first. I prefer this to reversing the list afterwards or inserting each entry at the front, because it leaves the per-entry try/catch alone. I'll update the comment to match.

An empty array still means no iterations. A bad entry is still skipped by the existing catch without shifting the others. Other code that assumed the newest was last, such as selection of a default item or a reversed view elsewhere, probably needs a look. A test should load 300, 200, 100 and assert the resulting order is 300, 200, 100.